The cloud game screens build their API clients with the generic service factory, unlike the other API-backed presenters. The main-screen method named loadRecommendedGames actually fetches the recently played list, so the name misleads readers. Cloud game requests should go through the API-specific service path, and the method's name should say what it loads.

In CloudGameMainPresenter, loadRecommendedGames calls createService(CloudGameApi.class).fetchRecentPlay("1"), and loadBannersByType calls createService(...).fetchBanners(type). CloudGameListPresenter uses createService the same way for its cloud list, banner, article, favorites and recent-play calls. I want every CloudGameApi call to use createApiService, which I take to be the factory meant for this API, so the screens behave alike. I am swapping only the factory call. Request parameters, lifecycle binding and observer handling stay the same. I still need to check that createApiService exists on BasePresenter2 or its parent and returns the same Retrofit type.

I am also renaming loadRecommendedGames to loadRecentPlay, since the request is fetchRecentPlay on page "1". Every caller, probably CloudGameMainFragment, has to switch to the new name, or the build breaks. A test should confirm that the main screen still fills its recent-play list and banners, and that the list presenter's paging and favorites still load through the new service.